Other code in the app wants to report through AppLog at several levels: plain log, message, response and verbose. AppLog offers no such entry points, so those callers cannot compile. Logging stays turned off for now, and these calls must quietly discard their text.

Today AppLog gives a helper that builds a tag naming the caller's place in the source, plus whatever sits above it, but it has no level-specific methods. Classes being reshaped alongside this one, such as the reader and session code, probably want to call log, logMessage, logResponse and verbose with a single String. I will add those four as public static methods that take the message and do nothing. Output is meant to stay disabled, so an empty body is the simplest honest choice. It does no formatting, no tag lookup and no I/O.

I will not route them through the caller-tag helper or android.util.Log. That would spend stack-walk work on every call when nothing is shown. I will still check that each call site passes a plain String and does not expect a return value. A test should pin that each method accepts null or empty text without throwing and produces no output.